The wine club order summary screen has drifted from the updated checkout code. It still hands the checkout address section a checkout listener and fills the payment methods adapter through an old list. It should build the address section with the app's shared configuration and list payment methods the same way the regular review order screen does, so both checkout flows stay aligned.

Right now `WineClubOrderSummaryActivity` builds `CheckoutAddressSection` with `checkoutListener` as its last argument. `setupPaymentMethods` adds `creditCardItem` to `paymentMethodsAdapter.items`, and when Google Pay is ready it inserts a `GooglePayProvider` at index 0 of that same list. `ReviewOrderActivity` is moving to pass `appConfig` as the last argument and already adds to `paymentMethodsAdapter.methods`, so the section constructor probably now expects an `AppConfig` and the adapter's list is `methods`. I'll give `OrderSummaryBaseActivity` a shared `AppConfig.getInstance()` field rather than calling the singleton inline in each subclass, and `OrderConfirmationActivity` gets the same field.

For the card entry I'll add `orderController`, matching what `ReviewOrderActivity` now adds. The name is unclear for a payment provider, so I still need to check that it is the card provider type the adapter expects. The Google Pay path keeps the country check, the index-0 insert, `notifyItemInserted(0)` and `refreshPaymentOptions()`; only the list name changes. A test should pin down the order: the card method alone at first, then Google Pay at the top once the callback succeeds. It should also check that the address section gets the config object and no longer gets the listener.